The self-service reset password screen no longer builds. The shared text input component now exposes its visual transformation, trailing icon, trailing-icon click handler and text-change listener as plain properties instead of setter functions, and its icon set is accessed differently. The reset-password call in the view model now takes the new password under a differently named argument. This screen needs to follow those changes so the app compiles again. Showing and hiding the password, the trailing icons, the rule hints and the submit flow must behave exactly as they do today.

Right now the fragment sends the trimmed new password to `viewModel.selfServiceResetPassword` under the `pin` argument, along with the email, request type and user id from the navigation args. It observes the result, and on one of the error paths a 500 leads to `navigateUp`. Both password inputs start masked with `PasswordVisualTransformation`. Tapping the trailing icon flips `keyboardInputType` between Password and Text. The icon and the transformation are derived from that same flag, so the three always agree. The text watchers show the password rules only when the new-password field has text, and they clear the trailing icon with resource id 0 while a field is empty.

None of this compiles any more because the APIs underneath have moved. The input component dropped `setVisualTransformation`, `setOnTrailingIconClick`, `setOnTextChangedListener` and `setTrailingIcon` in favour of assignable properties. Its trailing icon is now an int resource id, so `Icons.Show` and `Icons.Hide` have to become `Icons.show.resourceId` and `Icons.hide.resourceId`. The view model parameter is now called `password`, which also describes the value better than `pin`. The sign-up screen is moving to the same property style with `resourceId` icons, so I'm doing the same here for consistency.

I'm choosing the smallest fix: assign the new properties directly and keep every condition and branch as it is. I could write a shared helper for the show/hide toggle, since this screen and sign-up repeat it almost word for word. That would widen the change and the risk without helping the build, so I'm leaving it for later. The outer `when` on the observed result also needs an `else -> {}` branch. The result type it matches on probably isn't exhaustive in this position any more, so any unhandled state should just do nothing, the same way the inner status `when` already ignores unknown codes. It does not add new behaviour.

The edge cases to keep intact: the 0 resource id must still remove the icon while a field is empty, so assigning 0 to the `trailingIcon` property needs to mean the same as the old setter did. That still needs checking in the component. The toggle has to keep reading `keyboardInputType` after it changes, so the icon and the mask stay in step. The first trailing icon that appears when typing starts is the literal `R.drawable.ic_stori_show`. I'm assuming that matches the id behind `Icons.show`, but it is worth confirming. Other callers of the old setter methods or of `pin` also need updating, and sign-up is one of them.

Tests should check that the view model gets the trimmed value as `password`. They should check that one tap turns masked input into plain text with the hide icon, and a second tap turns it back. They should also check that clearing a field removes its trailing icon and that the rule panel hides when the new-password field is empty.